When a client is generated from a WSDL address and no service name is given, the generator derives the name from the address and fails on the usual form of an Axis address such as ".../services/Echo?wsdl". The query stays in the derived name, and a name with no dot makes it throw. Such an address should give a client named "Echo". The generator should also not leave the thread's context class loader changed after running Axis Admin, and it should close the interface source file it reads, even when something fails.

In the generation entry point, a string that parses as a URL gives loc through pwsdl.getFile(), which keeps the query. For ".../services/Echo?wsdl", loc ends in "Echo?wsdl". When sr.getName() is null, the code removes a ".wsdl" suffix by cutting at loc.lastIndexOf("."). With no dot, the index is -1 and substring throws, as the code's own comment warns. Even if there were a dot somewhere, the query would still be part of the name. I will use getPath() so the query never reaches loc. A name without a dot is then kept whole instead of throwing. I am not stripping the "?wsdl" by hand, because getPath() already gives exactly the path part. Local file paths go through the MalformedURLException branch, which I am not changing. A path where the last dot sits in a directory name and not in the file name would still be cut wrongly. That case is older than this problem, and I am leaving it alone.

Two other problems are in the same class. Before calling org.apache.axis.utils.Admin.main, the code sets the context class loader to the URLClassLoader for the generated classes and never puts the old one back, and the comment says so. Anything that runs later on that thread inherits the loader. I will save the previous loader and restore it in a finally block. I will also wrap the long readLine loop that rewrites the interface in try/finally so the reader is always closed.

To test this, the test's child-JVM main should accept a missing name argument. Then running it with AXIS+"Echo?wsdl" and no name should produce Echo.jar in the output directory.